The wallet screen test only confirms that the balance text view holds "256" and that the loading layout's status is 0. It passes even if the balance is never laid out where the user can see it. The test should also prove that the balance is visibly shown inside the page's refresh layout.

Right now the wallet test waits until `currency_count_tv` reads "256" and then checks that the `LoadingLayout` status is 0. Both are checks on state. If the refresh layout `my_wallet_refresh` hid its content, or gave the balance zero height, the test would still pass, because the text is set either way. What I care about is that the user sees the number. So the test has to confirm that the balance sits inside the refresh layout's visible content and has a real size.

I'll idle the UI first so layout passes finish. Then I'll assert through the shared `UiTests.shows` helper that the refresh layout shows "256", and also that the balance view `isShown()` with a height greater than 0. The new category grid test uses `UiTests.idle` too, so I'll use the shared helpers here rather than write one-off view-tree walks. I still need to look at how `shows` searches the tree.